VideoHomeController still registers with PageStack through the older callback interface and setter, which no longer line up with how PageStack reports page changes. The video home should subscribe to page-change notifications the way PageStack now expects, so its page events keep reaching it.

Today VideoHomeController implements PageStack.OnPageChangeListener and, in its constructor, hands itself to the stack with window.setWindowCallback(this). PageStack's page-change contract has probably been reworked into a PageStack.PageChangeListener interface with a matching setPageChangeListener setter. If so, the controller's declaration and registration no longer match. I'll swap the implemented interface and the registration call, and leave the constructor's other work, including the restore-history check, untouched.

I prefer this over keeping the old name around as an alias. An alias would leave two ways to register, and it would be unclear which one the stack honours. One thing still needs a look: whether the methods VideoHomeController already overrides have the same names and signatures in the new interface. If not, they need renaming to match it. Other controllers that register with PageStack probably need the same update. A test should build the controller on a PageStack and check that a page change reaches the controller's handler.